The animation builder class has many local names that mislead the reader or are misspelled. A `DecelerateInterpolator` is held in a variable called `acelerate`. A fade-in is named `move`. The fly-out animator uses `translateIn` and `flyIn`. A rating value is called `currentBooster`. Generic names like `animator1` and `buildPointsLabel3` say little, and the badge animator's shake-step parameter is called `trableIntesity`. Each name should say what the value actually is, so that maintainers stop misreading the animation code. Animation behaviour, timings and public method signatures (apart from parameter names) must stay exactly as they are.

The code is correct, but its names fight the reader. In the lobby end animation, the interpolator is a `DecelerateInterpolator(1.5f)`, yet it is stored in `acelerate`. That is the same misspelled name the start animation uses for its real `AccelerateInterpolator(2)`. Someone comparing the two methods could easily assume both accelerate. `getFlyOutAnimator` builds a translation from 0 out to (toX, toY) and hides the view at the end, but it calls the pieces `translateIn` and `flyIn`. `buildCupAlphaAnimation` is an alpha fade from 0 to 1, held in `move` and `moveAnim`. The rating fill tick computes a linearly interpolated rating and calls it `currentBooster`. None of these names say what the value holds.

The fix is to rename these so each one matches its value. In the start animation, `acelerate` becomes `accelerate`. In the end animation it becomes `decelerate`, since the type is a decelerator and correcting only the spelling would keep the wrong meaning. `hideButtonsTemporaraly` becomes `hideButtonsTemporarily`. In the two rank-crossing methods, the progress-text count-up and the rating fill, `animator1` is the `SequenceAnimator` that is then assigned to `animator`. Calling it `sequence` makes the split between the general `animator` and the concrete sequence clear. The fly-out pieces become `translateOut` and `flyOut`, the cup pieces become `fadeIn` and `fadeInAnim`, and `currentBooster` becomes `currentRating`.

For `buildBadgeAnimator`, the parameter `trableIntesity` is passed as the step duration to `buildTrashingAnimator`, and the javadoc already calls it the duration of each shaking step. So `shakeStepDuration` fits. I also need to update the `@param` tag and the inline comment that mentions "seven steps of … ms each", so the docs stay in step with the code. Renaming a parameter of a public method does not affect Java callers.

The private `buildPointsLabel3` becomes `buildPointsLabelVersion3`, matching its public caller `buildAddPointsAnimatorVersion3`. Because it is private, only this class can reference it. I still need to search the file for every call site, not just the one in `buildAddPointsAnimatorVersion3`.

I am deliberately leaving some names alone. `buildTrashingAnimator` is probably a misspelling of "thrashing", and the dimension resource name `puzzle_anim_field_thrashing` suggests as much. But it is a method whose other callers I would need to check, and renaming it widens the change beyond local cleanup. The dimension name `anim_lobby_hide_tooolbar` is a resource identifier, so changing it would touch resource files. `hideTournamentbtn` and the "Hide buttons temporaraly" comment can wait too. I am keeping this change to renames that are safely local or limited to parameters.

There are no behavioural edge cases, because every renamed value keeps its construction, duration, interpolator and listener. The real risk is a missed occurrence that leaves the code uncompilable, or a name shadowing something in an enclosing scope inside the anonymous listeners. A successful build is the main check. Any existing tests of these animators should pass unchanged: durations of 300, 400, 500 and 600 ms, interpolator types, the duration/3 and duration/6 segment splits, and visibility changes on start and end. If a test is added, it should assert that the lobby end animation still uses a decelerating interpolator and that the fly-out still hides the view only at the end. That pins down the meaning the new names now state.